The bio screens import the same base activity, edit dialog, adapter, listener and quote item from different packages depending on the screen. The edit callback also has a different name per screen. GirlStylish should use the same imports and callback name as the other screens, so BioAdapter can call every screen the same way.

Right now GirlStylish imports BaseActivity and EditDialog from the compat package, and BioAdapter, BioEditListener and QuoteItem from quotes. It overrides the edit callback as onEditClick. The sibling screens are being moved to ui for BaseActivity and EditDialog, to bio for the adapter and listener, and to app.quotes for QuoteItem. They are also switching to a single callback name, showEditDialog. If GirlStylish keeps its old imports and method name, it no longer matches the shared BioEditListener and will not compile against the consolidated packages. So in this file I update the imports and rename onEditClick to showEditDialog. The body that builds the om0 dialog stays the same.

I keep the @Override annotation so the compiler catches any name mismatch. The other half is for me to check: the field comment in this file, and any setupToolbar-style call, probably need the same renaming the siblings get. A compile of all Girl and Boy activities is the real test. A test that taps edit in the adapter should confirm the dialog still opens.